The comment and notice lists decide there are no more pages by comparing the returned item count against a hard-coded 20. The page size should be defined in one place, so the last-page check stays correct if the server's page size changes.

Right now CommentsPageAction and NoticePageAction each set lastPage to whether list.size() is below the literal 20. This happens both after the first load and after each load-more, right after currPage is incremented. The number is meant to match the page size the server returns. If the two drift apart, the check goes wrong in one of two ways. It can mark a full page as the last one and hide load-more. Or it can leave load-more showing after a short page. I will move the comparison to NetConfig.PAGE_SIZE, which NoticePageAction now imports, so both screens share one value. The request code should probably use the same value too, but that still needs a look.

Behaviour stays exactly the same as long as PAGE_SIZE is 20. As before, a page that holds exactly PAGE_SIZE items still counts as not last, so the next request may come back empty. A test should pin this down. With PAGE_SIZE items, lastPage must be false. With one fewer, it must be true. Both cases should hold in the refresh path and in the load-more path.